A new TransportConfiguration starts with a host key verifier that does no checking, so every server host key is accepted unless callers remember to swap the verifier. The default should check the server's host key fingerprint out of the box, so callers get that check without extra setup.

Right now the TransportConfiguration constructor assigns a NullHostKeyVerifier to the volatile hostKeyVerifier field. As I understand that class, it accepts whatever key the server presents, so anyone who never calls the setter gets no fingerprint check at all. I want the constructor to install a fingerprint-based verifier from the util package instead, and to drop the transport import of the null verifier. I am keeping the getter and the field as they are, so callers can still replace the verifier.

The main risk is existing callers that relied on silent acceptance. They will probably start failing on first connect unless the fingerprint verifier has a sensible way to supply expected fingerprints. I still need to look at how it reports a mismatch and whether the null verifier has other users. A test should check that a fresh TransportConfiguration returns a fingerprint verifier from getHostKeyVerifier, and that an unexpected key is rejected.